When the connection check before opening the search throws an exception, the search window still opens as if the server were reachable. It should stay closed whenever the check fails, by a false result or by an exception, so users are not working against a dead connection.

In SearchAction, the code gets the console's ClientPlatform and calls cp.isValid() inside a try block. A false result returns early, but the catch block is empty. An exception is swallowed and execution falls through to returnUserPolicy(), the wait cursor and the rest of the search setup. The existing comment even says this is the behaviour. An exception from isValid is probably the clearest sign that the server cannot be reached, so carrying on is the wrong way round.

The smallest fix is to return from the catch block as well, and to rewrite the comment so it says the search does not open on failure or exception. I also thought about logging the exception or showing a message. The false path returns silently, though, so staying silent on the exception keeps both paths the same. Because the return comes before setCursor, no cursor needs restoring. A test should mock isValid to throw and check that the search is not opened and returnUserPolicy is never reached. A second test should check that the true path still opens the search.